When parsing gadget JSON fails partway, getAttributesList and getGadgetInfoList swallow the exception silently and return a half-filled array with trailing null slots. Callers can't tell a partial result from a real one. A parse failure should yield null, and the failure should be logged.

In getAttributesList the array is sized from jsonAttributes.length() before the loop, and each slot gets a new GadgetAttribute that is then filled in. If an exception hits on element i, the empty catch does nothing and the method returns the array. Element i is partly populated and later slots are null. The comment above the allocation even describes this. getGadgetInfoList has the same empty catch, so it probably behaves the same way. Callers iterating these arrays would likely hit nulls or bad entries.

I could move the allocation after parsing or fill a temporary list. But simply nulling array in each catch keeps the structure as it is and gives an all-or-nothing result. I'll log through Logger.d so failures aren't invisible, and correct the comment to match. Callers probably already handle null from the no-attributes path, but that needs a check. A test should feed malformed element data and expect null, and check that valid input still returns a full array.